A thrown weapon comes back from a pickup with no wear beyond the hit itself, and a weapon thrown while burning does not set the mob it hits on fire, unlike an arrow. Picking a thrown weapon back up should cost it two more durability, and a burning throw should ignite its target.

Today a thrown weapon takes 2 damage when it hits, and that is all: the launcher test reads 2 on the stack back in the archer's slot 1, and 4 on the second throw's item. Collecting the projectile hands the stack back with that wear unchanged. WeaponProjectile looks arrow-like, with crit and knockback setters, yet setting it on fire leaves the target unburnt. Its hit handling probably bypasses the usual arrow path that passes fire on, so that path still needs a look.

I want to charge the extra 2 at the pickup itself and not fold them into the hit. That way a throw that is never collected wears the same as before. The ignition should follow the projectile's own fire state on an entity hit. In the test, the first check becomes 4 after pickup. The burning, critical, knockback-2 second throw must leave the target on fire, keep the damage bounds and the push, and its item must read 6: picked up at 4, plus 2 for the hit.